The station schedule screen layout has fallen out of step with the shared UI code it depends on. The font-scale adaptive container it wraps the schedule pager navigation in, and the font-scale state handed to that content, now use different names. The row's measure policy and the reduced-alpha content colour also no longer line up with the types the Compose calls expect. The wanted outcome is that this layout works against the current shared components again, with no visible change. The pager navigation must still switch its padding for large fonts, and reduced-alpha content must still show the current content colour at the given alpha.

Today SchedulePagerNavigation wraps its row in FontScaleAdaptiveContainer.adaptiveContainer. The inner content picks its padding by passing $this$FontScaleAdaptiveContainer.isLargeFont() to navigationPadding. The row's measure policy comes from RowKt.rowMeasurePolicy and is typed through a MeasurePolicy imported from t2. ReducedAlpha reads LocalContentColor from the composer, casts the result to Color and calls w() on that instance. It passes the value to Color.m with the alpha and what are probably default-mask arguments, boxes the result with Color.i and provides it around the content.

The shared container's entry point is now render, and its state exposes isLargeFontScale rather than isLargeFont. Other callers, such as SlimBanner, are moving to render in the same way, so this file has to follow. The measure policy returned by rowMeasurePolicy is the one in androidx.compose.ui.layout, so the import has to point there.

For the colour, w is now called as a static on Color with the consumed value as its argument, instead of on a cast instance. The provider's d takes an androidx.compose.ui.graphics.Color, so the boxed value from Color.i needs that cast. The single-letter names are unclear, but NewsItem and RadioItem make exactly the same adjustment. I would rather match those files than add a local helper or keep a forwarding alias named adaptiveContainer, which would leave two names for one thing.

The behaviour itself should not move. The alpha, the trailing 0.0F arguments and the 14 mask passed to Color.m stay as they are, so the result is still the current content colour with only its alpha replaced. The outer Modifier, Arrangement and Alignment arguments are unchanged as well. Any other callers of adaptiveContainer or isLargeFont elsewhere in the project still need a look.

A test should compose the pager navigation at a normal and a large font scale and check that the padding differs between the two. It should also check that content inside ReducedAlpha sees LocalContentColor with the same RGB as the parent and the requested alpha.